Tapping play on a track recording can leave audio playing that can no longer be stopped. This happens when the user taps play twice quickly, or taps stop while a recording is still loading. The view should only ever have one active player, and stopping should reliably stop whatever is playing. Orphaned players keep sound going and hold on to media resources.

Right now the playback task runs on the DbManager executor. It creates a new MediaPlayer, assigns it straight to the mediaPlayer field, and then calls the blocking prepare() and start(). Meanwhile stopPlayback() reads and releases that same field from the main thread. Two things go wrong. A second play assigns over the field while the first player is still running, so the first one is leaked and nothing can stop it. A stop that arrives during prepare() can release or null the field mid-sequence, and the background thread then calls start() on a released or null player.

My fix is to build and prepare the player in a local variable, outside any lock, because prepare() blocks and I don't want the main thread waiting on it. Once it's prepared, I take the lock on TrackRecordView.this, release any existing player, publish the new one and start it. Marking stopPlayback() synchronized makes it share that lock, so a stop and a start can't interleave. The completion listener attaches to the local player.

One edge remains. A stop that runs during prepare() finds no new player, and playback then starts anyway. Tests should cover a second play replacing and releasing the first player, and a stop never seeing a released player.